Community cards with pictures and outbound links have no end-to-end coverage. A parent who opens a club card today should be able to tap its thumbnail and see the picture full screen. From there they should be able to save it to the phone's gallery and get the "save finished" message. Back on the card list, a card with a link should show the link's title, and tapping it should open that page in the in-app browser. Nothing checks this flow now, so a regression in image loading, saving or link handling would go unnoticed. A user-level test for it is wanted.

The test class already drives the app the way a user does: it logs in, taps rows by their visible text, and reads back list contents. Helpers such as tap, list, cards and the comment-option helper all call host.settle() to drain the main looper. That is enough for synchronous UI work. Opening a picture in ShowOneImage is different, because the drawable for R.id.dragImg probably arrives from an image loader on another thread. A single settle may run before the bitmap exists, so asserting right after the click would be flaky.

I'll add a small polling helper, until, that takes a Callable<Boolean>. It retries up to 200 times, sleeping 50 ms and settling between tries, and then asserts the condition. That bounds the wait and still fails clearly if the picture never loads. The other option, forcing the loader to run synchronously, would mean touching app or test-host wiring. Keeping the wait inside the test leaves production code alone. Once the drawable is present, I check its intrinsic width is 40, which probably matches the fixture that pictureCard(0) sets up, so I'll confirm that helper serves an image of that size.

The flow continues with tapping R.id.save and confirming the dialog through the existing ok() helper. Then I assert the toast equals R.string.saveFinish. I also read the first insert statement from the shadow content resolver: its URI should be MediaStore's external images URI, with a MIME type of image/png. That pins down where the file goes and its format, not just the message. Two back presses, each followed by a settle, return to the card list. There, "Library visit" should show "Library events" in msgGoToTitle, and clicking msgGoTo should open GoToActivity. Its WebView's last loaded URL should be the library events address. The expected values all depend on the fixtures, so I'll check them before relying on them.